On Android 8 and later, the floating bar that HomeActivity shows over its own screen doesn't appear, because the system refuses the window type it asks for. The bar should still show above the activity on current Android versions, and key input should keep reaching the activity underneath.

Right now createFloatView builds a WindowManager.LayoutParams with type TYPE_PHONE and adds it through the activity's own getWindowManager(). From Android 8, TYPE_PHONE is one of the system overlay types an ordinary app can no longer use, so the add is refused and the bar never appears. The bar only has to float over this activity, not over other apps. An application window type tied to the activity's token, TYPE_APPLICATION, gives that without any overlay permission. I'm choosing it over TYPE_APPLICATION_OVERLAY because that type needs the draw-over-apps permission, and the bar has no reason to outlive the activity.

FLAG_NOT_FOCUSABLE stays as it is, so the activity still gets key input. I'll update the comment, because it currently credits TYPE_PHONE with putting the bar in its own window. Other places that add views with TYPE_PHONE, or that request SYSTEM_ALERT_WINDOW, probably need a look too. A test should check on an Android 8+ device that the bar shows above the activity and that the keys still reach the activity.